The recycler view holder's helper methods carry odd numeric suffixes, such as setText3 and setOnClickListener3, and other holders use a "2" suffix. These names are confusing and inconsistent. Callers should use the plain names (setText, setOnClickListener, setTag and so on) so adapter code reads naturally.

RcyBaseHolder exposes its chainable helpers under suffixed names: setText3, setTextColor3, setTextSize3, setBackgroundColor3, setImageBitmap3, setChecked3, setOnClickListener3, setOnTouchListener3, setOnLongClickListener3 and setTag3. Each one looks up the cached view, sets the value and returns the holder. The suffix is unclear and adds nothing. In this adapter, the group header text and the rl_item_parent click listener go through setText3 and setOnClickListener3. A straight rename of the holder methods to their plain names, with the same signatures and bodies, gives the cleanest result. Adding plain aliases beside the old names would keep two names for one thing.

Because I am not keeping the old names, every caller must move in the same step. That includes the activities, OhhSortEditHeaderAdapter, and this adapter's two call sites. The holder behind ProblemCategoryAdapter also uses a "2" suffix, so its methods need the same treatment, and that holder class still needs a look. Behaviour should not change. The test that matters is that the project compiles with no suffixed call left, and that header text and click handling still work.